In the cart view model, the method that loads pricing plans for a cart item has two identical error handlers. One runs when fetching the current time fails, the other when the plans request fails. Each maps a maintenance error, a timeout or service error, or any other failure to the same statuses and error data. Because the mapping is copied, a change to one can easily be missed in the other, and the two failure paths would then report differently. I want a single definition of this failure mapping that both paths use, with the status and error reporting left unchanged.

Right now the plans-loading method subscribes to `OpenArtsUtil.getInstance().getCurrentTime()` on the io scheduler and observes on the main thread. On success it makes the nested plans request. Each subscription has its own inline throwable lambda. The two bodies match: a `MaintainException` sets `DATA_STATUS_MAINTAINING`, and a `TimeoutException` or `ServiceApiException` sets `DATA_STATUS_SERVER_ERROR_OR_TIMEOUT`. Anything else sets an `ErrorData` built from `getErrorMessage(throwable)` with `DATA_STATUS_ADD_GET_CART_ITEM_PLANS_FAIL`, then sets that same status. The comment above the method already says a time failure is reported with the plans failure statuses, so the sameness is intended. The copy exists only because each subscribe call has its own lambda.

I plan to declare one local `io.reactivex.functions.Consumer<Throwable>` in the method, before the chain is built, and pass it as the error argument to both `subscribe` calls. This needs one new import and nothing more. I could make it a private method on the class, but it is only used here, and the local sits next to the comment that explains the shared reporting. A private method is worth it only if other loaders later want the same mapping. Their failure statuses are probably different, so I am not pulling it out now.

Behaviour should stay the same. The handler captures the `dataStatus` and `errorData` fields, which is what the inline lambdas did. Both handlers still run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`. That needs a check on the inner plans chain, but I am not touching the scheduler setup, so whatever it does now it keeps doing. The order of the checks must not change. In the fallback branch, `errorData` must be set before `dataStatus`, because observers may react to the status and read the error. Nothing outside the method changes.

A test should fail the time request and the plans request one at a time, once with each class of throwable. For each case it should check the final `dataStatus` value. In the fallback case it should also check that `errorData` holds the plans-fail status and that `plans` is never set. The test should also confirm that a time failure makes no plans request at all.